The color editor in the HTML quick property table leaks SWT Color handles. Each time it paints its preview swatch, a new Color is created from the property value and set as the canvas background, and nothing ever disposes it. Editing colors repeatedly keeps using up native graphics resources. The swatch should keep working as before, and the colors it allocates should be released.

Right now setCanvasColor builds a new Color on the canvas's display in both branches. One branch uses convRGBColor when checkConstColor recognizes a named constant. The other uses convertHTMLColorToRGB. Either way the result goes straight into canvas.setBackground. SWT Colors are OS resources that widgets don't own, so setting a background never frees them. Every call therefore leaks one handle. If the value can't be parsed, the IllegalArgumentException is swallowed and the canvas keeps its default color, and that should stay the same. I'll move Color creation into one helper that takes an RGB, sets the background, and ties the Color's disposal to the canvas's dispose event. That fixes both branches in one place.

Another option is to keep a single field holding the current Color and dispose the old one before assigning a new one. That would free colors eagerly instead of holding them until the canvas goes away. The dispose-listener approach is simpler and doesn't risk disposing a Color that is still set as the background. The cost is that every color set during one editor session stays alive until the canvas is disposed, and each call adds one more listener. For a short-lived editor cell that is probably fine, but I should check how often setCanvasColor runs per canvas. A test should confirm that disposing the canvas disposes every Color it was given, and that an unparseable value leaves the background unchanged without allocating anything.